The text renderer is hard to read and risky to change. Every parameter and local is named var0, var1 and so on, and the anchor values are bare numbers such as 1, 2, 8, 20 and 32, so the meaning of a call can only be worked out by tracing through drawCharGlyphs. drawWordText also copies its arguments into pointless aliases before using them. I want the file cleaned up so that names and constants say what they mean. Rendering must stay exactly as it is: same glyph cells, same anchoring, same yellow fallback for characters missing from a sheet, and the caller's clip restored afterwards.

Today the public entry points in TextRenderer take opaque parameters. drawSymbolText takes (var0..var6), drawDigitText and drawSmallDigitText take (var0..var5), and drawWordText takes (var0..var4). They all forward to drawCharGlyphs, which takes ten var-named arguments. The behaviour is simple. drawCharGlyphs saves the clip and computes how many cells fit in one sheet row. It shifts x for horizontal anchor 1 (centre) or 8 (right), and computes a vertical shift for anchor 2 (half the cell height) or 32 (the full cell height). Then, for each character, it clips to one cell and draws the sheet offset so that the matching cell lands in that clip. A character missing from the sheet is drawn with drawChar in 16776960, which is yellow. At the end the saved clip is restored.

The difficulty is purely one of readability. The numbers 1, 2, 8 and 32 are the MIDP Graphics constants HCENTER, VCENTER, RIGHT and BOTTOM. 20 is TOP | LEFT. None of this is visible, so a reader has to know those values by heart. I'll rename things by role: g, text, x, y, hAnchor and vAnchor for the public methods. Inside drawCharGlyphs I'll use sheet, sheetChars, cellWidth, cellHeight, cellsPerRow, chars, top and yShift, plus clipX/clipY/clipWidth/clipHeight for the saved clip. I'll also switch the case labels and the drawImage/drawChar anchors to the named Graphics constants. Those are compile-time constants, so they remain legal switch labels and the bytecode is unchanged. The colour becomes 0xFFFF00, the same value written in a form readers recognise as yellow.

drawWordText has a block of dead aliasing. Two bytes are set to 2 and 1, and x, y, text and g are copied into fresh locals. I can drop all of that and pass HCENTER and VCENTER straight to drawCharGlyphs. The order matters: the old call passed var6 (1) as the horizontal anchor and var5 (2) as the vertical one. HCENTER then VCENTER preserves that.

A few quirks must survive untouched. drawDigitText ignores its anchor arguments and always uses right and bottom. The existing comment says so, and I'll keep it, reworded with the new names. drawSmallDigitText passes 0, 0, which falls into neither switch, so I'll leave those as literal zeros rather than pretend they mean TOP | LEFT in the anchor switches. In drawCharGlyphs, the drawImage y uses y minus yShift rather than top. The two are equal in every branch, so I'll keep the expression as written instead of "simplifying" it. The right shift for vertical centring stays a shift, so odd cell heights still round down.

Nothing outside the file needs to change for this. The method signatures keep the same types and order, so callers are unaffected. The similar cleanups going on elsewhere, such as the alias removal in WorldMap and the table renames in GameMap, are independent. I'll update the inline comments so they mention HCENTER, RIGHT, VCENTER and BOTTOM rather than raw numbers, and "sheet" rather than var6.

A test worth having renders each entry point into an offscreen image before and after the change, then compares pixels. It should cover each anchor combination for drawSymbolText, a string containing a character outside the sheet (so the yellow drawChar path runs), and drawDigitText with arbitrary anchors (to confirm they are still ignored). Finally, it should check that the Graphics clip after each call equals the clip before it.